When the moving map screen opens, the hidden-view timeout ends at once unless something records activity first. That means the summary and stop views can hide immediately. Users should get the full 5-second grace period from the moment the screen opens.

At present, lastActivityTime in HiddenViewTask is never initialised in the constructor, so it starts at 0. waitForTimeout polls every 500 ms until 5 seconds have passed since lastActivityTime, or until the task is cancelled. If setLastActivityTime has not been called yet, the gap between now and 0 is already huge, so the first check passes and the wait returns at once. The doc comment even states this behaviour. The cleanest fix is to set lastActivityTime to System.currentTimeMillis() in the private constructor, next to the lock. That way a newly made task behaves as if activity just happened. I prefer this to making callers remember to call setLastActivityTime right after construction, since the default becomes correct on its own.

Whether the field needs the lock or volatile for this write is probably not an issue: the write happens in the constructor, before the task starts. The doc comment on waitForTimeout must be updated to say the wait now ends after 5 seconds by default. A test should show that a freshly constructed task does not time out before 5 seconds when setLastActivityTime is never called, and that cancelling it still ends the wait early.